Sessions arriving from the watch are meant to be stored on the phone when offline and uploaded when online. The class that does this still uses the old database helper, the old activity and frame models, and the old utility and URL classes, so it no longer builds against the current database layer. The watch listener now hands every received session to this class. Separately, the Basic authorization header on the upload request ends with a line break. Watch sessions should again be stored or uploaded as before, using the current database and models, and the header should carry a clean credential value.

CallApi takes a JSON string for one watch session. It opens the database and loads the activity list. It looks up the current user's preferred activity and copies that activity's id, name and icon onto a LocalSessionModel; if several entries match, the last one wins. It then checks whether a session with the same date_time and start_time already exists. If not, it builds the frame list. With a network it posts everything to the session-frame endpoint. Without one it inserts the session, reads back the newest session id, and stores each frame that is not already present under that id. Every one of these steps goes through DBHelper, ActivityModel, FrameModel, UTILS and URLS, and those are what no longer line up with the rest of the app.

The listener service now builds a CallApi directly with the application context and the JSON. So this class has to compile against the current layer, not be deleted. I am keeping its flow as it is and only renaming the collaborators. DBHelper becomes SoldarixDatabase, opened with openDatabase. getActivityList becomes getAllActivities, returning ActivityItem with getActivityId. The user lookup becomes getUserDetails(...).getPreferredActivity(). The duplicate checks become countSessionsAt and countFramesForFrame. addNewSession becomes insertSession(data, null); I need to confirm that passing null for the second argument gives the old plain insert. getLastSessionId becomes getMaxSessionId, and the saved frame becomes a LapRecord written with insertLapRecord. The network check moves to NetworkUtils. For the endpoint I write the upload address directly at the call site rather than keep a dependency on the URLS class.

LapRecord uses camel-case setters and has no source field, so the old setSource("0") goes. That is probably acceptable because the session JSON already carries source "0". Still, I should check whether anything reading lap records expects a source value. The incoming FrameModel list from getAllFrames keeps its old getters (getFrame_id, getFrame, getInitialName). Only the stored record changes type.

The header fix is small. Base64.DEFAULT wraps lines and ends the output with a newline, so the Authorization value ends with a line break. That can make the server or the HTTP stack reject or mangle the header. NO_WRAP gives one clean line, and the other headers stay the same.

Some behaviour I am deliberately keeping. The session id is read as the current maximum right after the insert, so frames attach to that session only as long as nothing else inserts in between. The offline branch is all this method's sequence does, so that holds here. A frame whose string is already stored is skipped, but its position still comes from the loop index j, so stored positions can have gaps. If no activity matches the preferred id, the sport fields stay unset. If getUserDetails returns null for the current user, this throws, as the old lookup would have. I also still need to look over the other callers of the renamed database methods.

A test should take a session JSON with a few frames and no network. It should check that one session is stored and that each new frame gets a lap record with the max session id, lapscount "0", an empty distance, the current user id and position j. It should check that a duplicate frame is skipped while the later positions keep their index. Sending the same date and start time again should store nothing. A last check should confirm the Authorization header has no trailing newline.